The store locator list adapter keeps its stores in fields called listMessages and listMessagesFiltered, and its constructor takes a parameter named listMessage. These adapters hold no messages, so anyone reading the filtering code has to translate the names in their head. That makes it easy to mix up the full store list with the visible, filtered one. The fields, the parameter and the comments that describe them should use names that say they hold stores. This is a pure rename: behaviour, the constructor signature's types and the public setListItem method stay the same.

Today the adapter holds two references. listMessages is the full set of stores. listMessagesFiltered is what is on screen, and every position in onBindViewHolder and getItemCount refers to it. The constructor points both at the same list. setListItem replaces only the filtered reference. The filter's performFiltering walks listMessages: an empty query returns the full list, and any other query builds a new list from the name or contact-number matches. publishResults then assigns the result to listMessagesFiltered and notifies. The logic is fine. The problem is only that the names suggest chat messages, probably a leftover from a generic template. The two-field design makes the naming matter more than usual, because the whole correctness of filtering rests on keeping "full" and "filtered" straight.

I'm renaming to storeList and storeListFiltered, and the constructor parameter to storeList. This keeps the "Filtered" suffix pairing, so the relationship between the two fields stays obvious. I considered a clearer pair such as allStores and visibleStores. But the sibling adapters I'm touching at the same time use the same style of naming: TopicListFromVimeoScreenAdapter moves to topicList, and ChapterListAdapter moves to chaptersList. Staying consistent across the adapters is worth more than a marginally more descriptive name here. Naming the constructor parameter the same as the field requires keeping the this. qualifier on the assignments, and those assignments already use it.

The comments have to move with the code. The class Javadoc, the constructor comment about both fields starting as the same object, and the setListItem Javadoc all name the old fields. I'll update them so they don't go stale, and leave their wording otherwise intact. The holder.item assignment in onBindViewHolder also reads the filtered field and needs the new name. The remaining hits are the field declarations, the constructor assignments, the setListItem body, the item lookup in onBindViewHolder, getItemCount, the loop and the empty-query branch in performFiltering, and the assignment in publishResults. Nothing outside the class should see these private names. The constructor parameter name also doesn't affect callers, so callers need no changes. It's still worth a quick project search for the old identifiers in case reflection or a comment elsewhere mentions them.

Edge cases are unchanged by design. The fields still alias the same list at construction. An empty query still hands back the unfiltered reference rather than a copy. setListItem still leaves the search source untouched, so the next filter searches the original stores. The existing caveats also carry over as they are: the distance that must parse as a double, and the unchecked cast in publishResults. I'm not touching them in a rename.

A test should confirm that behaviour is identical. After construction, getItemCount equals the input size. A non-empty query narrows the count to matching names, ignoring case, or to matching contact-number substrings. Clearing the query restores the full count. After setListItem, a subsequent filter still searches the original stores rather than the list passed in. A compile of the module is the main guard that no reference was missed.